The article detail screen has several small defects. The countdown to an event's start keeps ticking after the screen is closed, and it can touch views that are already gone. Publish times are wrong: they are parsed with a 12-hour pattern, and they are read in the device zone when the server sends UTC. Tapping a PDF that cannot be opened does nothing, and the user gets no message. When the screen shows home news, looking up an item id by position reads the wrong data set. Each of these should behave correctly so the screen is reliable and shows the right information.

The countdown label starts an anonymous CountDownTimer from the time left until startDate. Nothing holds on to it, so nothing can stop it. If the user leaves the fragment before the start time, onTick and onFinish keep running, and onFinish sets tvType to GONE on a view that is already destroyed. I'll store the timer in a field and cancel it in onDestroyView. That callback fits better than onDetach, because the views die there. onDetach stays as it is. Once cancelled, I'll null the field so a recreated view starts clean. If a second timer could start on the same view, the field would drop the first one, so that path probably needs a look.

formatPublishTime uses "hh" for hours. That is the 1–12 field, so an hour of 12 such as noon is read as 0 and comes out as midnight. The trailing 'Z' is matched as a literal, which means the parser uses the device zone even though the value is UTC. I'll switch to "HH" and set the input formatter's zone to UTC, leaving the output formatter in the default zone so the time shows as local. The doc comment has to change to match. A test should parse a value like "2020-01-01T15:30:00Z" with the default zone set to something other than UTC, check that the result is shifted into that zone, and check that an unparseable string still returns null.

In getIdAt, the cursor always comes from getCursor(). When isHomeNews is true, the list is built from favorites, so the position should index queryFavorites() instead. I'll choose between the two based on that flag. The cursor-closing behaviour the comment describes still holds for either source. I should check that queryFavorites returns a cursor the rest of the method can move through and close.

Finally, when starting the PDF viewer intent throws, the catch block only prints the stack trace. I'll also show a CustomToast saying "Unable to open PDF", which gives the user feedback without changing the success path.